The member sign-up screen has three problems. It crashes when the user turns on "use current location" on a device without Google Play services: instead, the switch should end up off and the area and city fields should stay editable for typing. The chosen fitness interest is sent as a guess based on its place in the list, not the category's real id from the server, so members can get the wrong interest. If the categories never loaded, sign-up goes ahead with no interest. The service calls should also use https.

Right now the fitness interest sent at registration is worked out as `fitness_training_interest.getSelectedItemPosition() + 1`. That only matches the server if the category ids run 1, 2, 3 in exactly the order the list arrives. The response parser already reads `fitness_category_id` for every entry and puts it into `FitnessCategoryVO`, but only the type strings reach the spinner. If the server ever skips an id or changes the order, members quietly get the wrong category.

The simplest fix that follows the current code is a list of ids built beside `fitness_category_types`, in the same loop, so that index i of both lists describes the same category. I could look the id up in `fitness_categoryVOs` by position instead, but a plain string list filled next to the type list makes the pairing obvious and avoids depending on what that VO list is used for elsewhere. Appending in the same loop keeps the two lists the same length. I should still check whether `getFitnessInterests` can run more than once, because the type list is appended to and not cleared there. If it can, both lists would grow together, but the spinner's contents need a look.

The other case is a spinner with nothing loaded, either because the request failed or because the list came back empty. Then the selected position is -1. The old arithmetic turned that into 0 and sent it anyway. I'll map a negative position to 0, and the validation chain will stop on that with a long toast saying categories can't be loaded right now and to try again later. I'll place that check after the existing field checks, so the user fixes ordinary input errors first. `Integer.parseInt` assumes the server's ids are numeric strings, which the old integer id probably already assumed.

The location crash happens in `displayLocation`. Once either location permission is granted, it calls `FusedLocationApi.getLastLocation(mGoogleApiClient)` with no check. When Play services is missing, the client is probably never built, or at least never connected, so the call fails. I'll guard it with a null check and `isConnected()`. With the guard in place, `mLastLocation` stays as it was, and the existing branch for a missing location should take over. The test expects that branch to leave the switch off and the area and city fields enabled. I'll confirm that against the unchanged else-path rather than assume it. I'm not changing how the client gets built, since its absence is a real state the screen has to handle.

Separately, the three service URLs (username check, add member, fitness categories) change from http to https. Nothing else in those requests changes. I'll look for any other calls in the project that still use the old scheme.

The test should pin down the location path. Start a fresh sign-up, cancel the Play services dialog so no client exists, click the location switch, grant both fine and coarse permissions through the shadow application, and feed `onRequestPermissionsResult` the last requested code with both permissions granted. Then assert the switch is unchecked and the city and area fields are enabled. Ideally further tests would also cover a category list with non-sequential ids, checking that the registered interest is the server's id, and the toast when no categories loaded.